On the order confirmation screen, items in the editable-quantity mode show a quantity field without the item's current buy count. When free shipping overrides a real freight cost, the struck-through price reads ¥0 rather than the original freight. Recycled rows can also show "包邮" struck through. These errors mislead buyers about quantity and shipping savings.

In the adapter's getView, the branch that shows orderItemAdd and orderItemNumber and hides orderItemUnit never sets the number's text. The field keeps whatever it had before, probably a layout default or a recycled row's value. I'll set it from data.buy_number, converting the int to a string rather than passing it to setText directly, which would be read as a resource id. In the freight branch where origin_freight is above zero and amount_freight equals 0f, the strikethrough is meant to show the original cost being waived, yet it formats amount_freight, which is always zero there. It should format origin_freight.

The final else sets "包邮" but never clears the paint flag. Since views are reused, a row that was struck through earlier can carry that flag over. I'll reset it with getPaint().setFlags(0) so the text looks plain. The other freight branches still need a look for the same leftover-flag issue. A test should check the quantity text and each freight case on recycled views.